Two test classes each repeat the same reset of CampAdviceState (max cards, current card, pending card). They also repeat the same lookup of the fragment the current card shows. If the reset gains a field, one copy can drift and leak state between tests. I want each of these defined once and shared by both classes.

MainActivityTest's @Before sets CampAdviceState's max cards to 10, its current card to 0 and its pending card to null, and then builds MainActivity. SearchResultsActivityTest's @Before does the same three calls by hand. CampAdviceState is static and outlives each test's activities, so any difference between the two copies shows up as order-dependent failures. The "which side is showing" lookup has the same problem. MainActivityTest has it as a private instance method reading its own pager field. SearchResultsActivityTest spells out the CardsPagerAdapter cast, getCurrentCardFragment and findFragmentById(R.id.card) inline.

MainActivityTest already exposes a static idle() that the search test calls. So I'll pull the reset into a package-visible static method there, with a comment on why it exists, and make side take the ViewPager as a parameter. A private no-arg side() keeps the existing call sites unchanged. In the search test, the hand-written reset and the inline lookup then give way to these helpers, and its Fragment import goes unused. Other callers may need a look. No new test is needed, because the existing assertions on the loaded URL and the pending card already cover the behaviour.